The article/comment detail screen has several audio and comment problems. Elapsed and total audio times come out wrong in time zones whose offset is not a whole hour. After a track finishes, the play/pause state is wrong for the next tap. Media players are never released when the page rebuilds or closes. Dismissing the comment panel with Back stops audio state tracking. A plain comment can be sent as a reply to whoever was last replied to. The page crashes when opened without extras or without an affix type. All of these should behave correctly.

The `mm:ss` `SimpleDateFormat` formats a millisecond duration as if it were a point in time, and it does so in the device's default zone. In a zone with a whole-hour offset the minutes and seconds still come out right, because the format drops the hour. In a zone offset by 30 or 45 minutes, every displayed time is shifted by that amount. Pinning the formatter to UTC in an instance initializer fixes this at the single place it is created. That is cleaner than correcting the value at each call site.

Playback state has two problems. In both completion listeners, the one in the header audio setup and the one in `setupContent`, `isPaused` is set to false even though playback has ended. The toggle then takes the wrong branch on the next tap, so completion should leave `isPaused` true. `isPlaybackActive` starts true, but nothing sets it back to true when playback resumes. The Back-key handler also clears it before checking whether the comment panel is open. Pressing Back just to close the comments therefore marks playback inactive even though the activity stays alive. I will clear it only in the branch that actually calls `finish()`, and set it to true where playback starts, next to `handler.sendEmptyMessage(0)`.

Players leak. The header setup creates a fresh `MediaPlayer` every time it runs and drops any previous one without releasing it, and `onDestroy` never releases it either. Releasing blindly is wrong, though. The non-"0"/"3" styles attach to the shared player in `App.getInstance().audioNews`, and releasing that one would break the global floating player. So a small helper releases `mediaPlayer` only when it is not the same object as `audioNews.audioplayer`. It runs before creating a new player and in `onDestroy` after `isPlaybackActive` is cleared. Where the code stops the global player and then nulls `audioNews`, or replaces it, I will call `release()` after `stop()` so native resources are freed instead of waiting on garbage collection.

Null safety comes next. `initData` reads from `getIntent().getExtras()`, which can be null. Substituting an empty `Bundle` lets the fields fall back to null instead of being skipped or crashing later. The existing `bundle != null` check stays, now redundant but harmless. `setupContent` calls `affixType.equals("2")`, which throws when the type is missing, so I will flip it to constant-first equals. Its doc comment claims affixType must be non-null, so that needs updating. Other uses of `affixType` already check for null or compare constant-first, as in the `"3"` check near `FloatingGlobalHelper.hide()`. `commentCountStyle` is dereferenced the same way and still needs a look.

On comments, the bottom "comments" button opens the input with `changeFocus("2", "")`, meaning a top-level comment. However, `replyUserId` and `replyUserName` keep whatever an earlier reply tap left in them, so the new comment can be attributed as a reply. I will clear both before showing the input.

Tests should cover these behaviours. Formatting 90,000 ms under an Asia/Kolkata default zone should still give "01:30". After completion, one tap should restart playback. Closing the comment panel with Back should leave `isPlaybackActive` true. Destroying the activity should release a privately owned player but never the shared `audioNews` one. Launching without extras or without an affix type should not crash. Opening the comment box after a reply should send a reply id that is empty.